A WebTest case that takes a picture through the in-page image picker repeats the same sequence twice. Each time it has the page request one image, taps the picker's camera tile, idles the main looper and fishes out the camera capture intent. The only difference between the two copies is the callback name. The test is harder to read and easy to let drift, since a fix to one copy can miss the other. Make the "open the camera for a callback" step written once, with the test's behaviour and assertions unchanged.

The test signs in, opens the web activity and calls `bridge(activity).uploadBlockImg(1, "onShot")`. It then clicks the first cell's `PR.id.id_item_image` in the picker grid, idles the main looper, and walks `nextStartedActivityForResult` until it finds an intent whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. Later, to check a shot whose file is missing, it repeats all of this with "onFailedShot" and a separate `retake` variable. The two blocks are nearly identical. Only the callback string and the local variable names differ, and that duplication is the whole problem.

I'll pull this sequence into a local function inside the test, `openCamera(callback)`, that returns the capture intent. A local function fits better than a private class-level helper. It closes over `activity` and stays next to its only users, so it adds nothing to the rest of the class. Nothing else in the class appears to need it yet, though I still need to check whether other tests repeat the same camera-tile dance. The first call stays bound to `camera`, because the test still reads `EXTRA_OUTPUT` from it to write the photo file. The second call is passed straight to `receiveResult`, because that intent is used once.

Order matters. `photo.delete()` still has to run before the second camera open, and each call still drains started activities until it finds the capture intent, exactly as before. The assertions stay the same: the "onShot" checks, and `emptyList<String>()` from `uploads("onFailedShot", activity)`. The test should keep pinning down what it did before. A normal shot reaches the page, and a shot with no file still answers the page with no uploads. Only its structure changes, so it should pass unchanged with no edits to production code.